The fragment-navigation code in the chapter list adapter and the other screens calls single-letter methods like `g`, `a` and `c` on Fragment, FragmentManager and FragmentTransaction. These are not the support library's public API, so the code is unreadable and probably won't build. The navigation should use the standard, readable methods.

When a chapter's item is tapped, ChapterListAdapter builds a QuizListFragment, hands it the bundle and opens a transaction. It names the back-stack entry "QuizListActivity", sets the four custom animations, puts the fragment into R.id.mainContent and commits. Every step except setCustomAnimations goes through an unclear one-letter method. Because `a` is overloaded, one name covers beginning the transaction, adding to the back stack, replacing and committing, so nobody can tell what each call does. The intent is clear from the arguments and the ordering, so I map each call to its real name: setArguments, beginTransaction, addToBackStack, replace and commit.

The behaviour and the animation order stay the same, and so does the try/catch around newInstance. NotificationAdapter, TestListAdapter and MenuItemAdapter follow the same pattern and need the same renames. QuizFragment also uses `j`, `h`, `l().b()`, `c` and `s` and the AlertDialog builder methods. From how it uses them, I read these as getActivity, getArguments, popBackStack, onDestroy and onResume, plus the builder's setters. Other files probably need the same treatment. A check should confirm that tapping an item shows the quiz list with its arguments intact and that BACK returns to the chapter list.